The bind logic for connected-parent rows in the parents adapter is more verbose than it needs to be. It decides whether the phone block is visible with a nested if/else, and it sets the two phone-number fields through if/else branches that end up doing the same thing either way. It also checks emptiness in two different styles. The rows should look and behave exactly as they do now, but the code should be shorter and easier to read so later changes are less error-prone.

Right now `clPhones` is visible for any non-parent item, and for parent items only when `item.isCurrentUser` is true. That collapses to a single condition: visible when `!isParent || item.isCurrentUser`, otherwise GONE. The phone text blocks are redundant too. When `phoneNumber1` is non-empty the text gets the number. Otherwise it gets null, and the only other values are null and the empty string. Assigning the value directly shows an empty field in both of those cases, and it still overwrites whatever a recycled row held before. I'll note that in a comment so nobody puts a guard back.

The second number uses `TextUtils.isEmpty`, which is the only reason `android.text.TextUtils` is imported. Once that block is a direct assignment, the import should go. I'm leaving the call-icon visibility expressions alone. They still require a non-empty number and a non-parent item, and the existing comment ties the click handler's `!!` to that rule. I keep the local `phoneNumber1` because the icon check uses it.

A test or a quick manual check should cover these cases:
- Parent items show the phone block only on the current user's entry.
- Non-parent items always show it.
- A row rebound with a null or empty number shows an empty field and no leftover text.
- The call icons follow the same number-and-parent rules as before.